The place screen's default-state builder no longer matches the names the rest of the feature uses for the place state, such as the status operation, train and car numbers, service class and firm name. It should build the same starting state under the current names, so the feature compiles and behaves as before.

When no saved state exists, placeFeatureParams builds a PlaceState from featureContext. It starts in Operation.Preparing, with an empty string for the expectation text, an empty tariff and no schema. It passes this under the names operation, trainNum, carNum, carClass and comfortExpectation. The place updater now reads and copies statusOperation, trainNumber, carNumber, classService and firmName. It sets firmName from the places response, so the empty string here is probably just the placeholder for that field. The Detail and Result features are getting the same kind of renames, so this looks like one naming pass across features, and PlaceState probably already declares the new names.

I only rename the arguments. The values stay as they are: Preparing, an empty string, the empty PlacesTariff, a null schema, and featureContext.trainNum, carNum and carClass on the source side, since the context keeps its own names. The comment above still says "comfortExpectation" and needs a look. A test should pin down the fallback state: statusOperation is Preparing, firmName is empty, schema is null, and trainNumber, carNumber and classService come from the matching featureContext fields.